In GtaLondonNine and the other GTA info activities, each findViewById result is still cast by hand to WebView, TextView or Button. The IDE flags these casts as redundant, and they clutter onCreate. Clean them up so the view lookups read plainly and the warnings go away, with no change in behaviour.

In onCreate, GtaLondonNine looks up the web view, the text view and the two platform buttons (PlayStation One and PC) with explicit casts. The ad view lookup just above them already has no cast. With the current support library, findViewById is a generic method that infers its return type from the assignment target. That makes these casts redundant, and the redundancy is what the lint warning points at. Dropping the cast and keeping the typed fields is the smallest fix. Keeping the casts and silencing the warning would leave the noise in place.

Inference relies on the declared field types, so runtime behaviour is the same. A layout id bound to the wrong widget type still fails at the assignment, just as the cast would. The sibling activities (GtaLondonOne, GtaLibertyCity, GtaChina, GtaOne, GtaTwo and others) get the same treatment so the codebase stays uniform. A compile plus a quick launch of each screen should be enough to confirm the buttons still respond.